In the request-building code, a local JSON object shares its name with the header field, so one method mixes `request` and `this.request` for two different objects. This is easy to misread. Make the builder readable without changing the message it produces or its behaviour on JSON errors.

Right now the builder declares a local `JSONObject request` for the outer envelope, and also uses the field `this.request` as the header. It puts a sequence id from `CallManager.nextSequence()` into the field and nests it under "header", with the body under "body". Only the `this.` prefix tells the two apart, so it is easy to misread or break. I'll rename the local envelope to `msg`. After that, a bare `request` refers to the field, with no shadowing. The catch block already declares its own `String msg`. That name is fine there, because the try-block `msg` is out of scope inside the catch.

While I'm here, I'll inline the `signStr` temporary and rename the caught exception to `e`. `ModPwdRequest` has the same shadowing pattern, so it gets the same rename to keep the builders consistent. A test should confirm that the output is unchanged. The header should carry an "id", and the body should keep "type" as "info-service", plus "sign" and "data". It should also confirm that null is still returned when a JSONException occurs.